IndicatorCarousel gets its snap behaviour from an opaque factory, j_2(1), in the Epoxy package. Nobody can tell what kind of snapping it gives. I want the carousel to visibly snap one page at a time after a fling. This matters because it sits alongside a page indicator.

Right now getSnapHelperFactory in IndicatorCarousel returns j_2(1), a class imported from com.airbnb.epoxy whose meaning is unclear. All the doc comment promises is a non-null factory so the carousel snaps after a fling. It never says whether the snapping is page-by-page or a linear snap. PagedCarousel has the same pattern with j_2(2), so the integer seems to pick a variant. That can't be checked from the call site. Since the carousel pairs with PageIndicatorDecoration, paging is the intent. I'll return an anonymous Carousel.SnapHelperFactory whose buildSnapHelper returns a PagerSnapHelper. I'll make the same edit in PagedCarousel and drop the j_2 import from both.

I'm not reusing j_2 with some argument because no one can tell what behaviour it encodes. Each call to getSnapHelperFactory now builds a new factory object. That is probably fine, but how often Carousel calls it still needs a look. A test should fling the carousel and check that it settles with exactly one item aligned, moving at most one page per fling.